The price-formatting code in X7Channel names its local variable `prix` in two places: where the pay info is built, and where the order-id request parameters are built. This is French and doesn't match the English naming used elsewhere, including the log text " price : ". Please rename it consistently so the code is easier to read, with no change in behaviour.

Both spots do the same thing. They take the charge amount in cents, divide it by 100 as a float, and format it with a `DecimalFormat` of "0.00". The result goes into a local called `prix`, which is logged and then assigned either to `payInfo.game_price` or to the "game_price" entry in `params`. The only problem is the name. It's inconsistent with the English field and key names around it and with the log message, which already says "price". I'll rename the local to `price` in both places and leave everything else alone.

The variable is local to each block, so nothing outside these lines should refer to it. A quick search of the file for other uses of `prix` is still worth doing. I'm deliberately not touching the float division here. The comment notes that it can round very large amounts, but changing the arithmetic would alter behaviour and belongs in a separate change. No new test is needed, since the formatted string, the log text and the map keys all stay the same. If a test already covers the formatting, such as 650 becoming "6.50", it should still pass.